When the buy-video screen's host activity is opened without a "TariffId" extra, the purchase request cannot be built, because a form body does not accept a null value. The request should still go out, with an empty tariff id, so the server decides the outcome.

Right now the fragment puts `activity.getIntent().getStringExtra("TariffId")` straight into the `data` map under "tariffid". When the launching intent has no such extra, that value is null. The form body takes no null, so this first request, the one that resolves the tariff into a bundle entity, probably fails while it is being built instead of reaching the server. I'm reading the extra into a local and sending "" when it is null. Three of the other firstSplashUrl callers I'm touching handle a missing "age" extra the same way. I could drop the key or bail out early, but sending an empty value keeps the parameter set fixed. It also leaves the decision to the server, and the existing handling of a false "success" already covers a tariff that doesn't resolve.

Edge cases stay narrow. A present but empty extra goes through unchanged, and I don't trim or validate it. "invcode" still comes from `orderInfo.getString("InvCode").trim()` and is untouched. A test should pin two cases. Without the extra, "tariffid" is sent as "" and the request is issued. With the extra, its exact value is forwarded.